The SDK's host class still carries the old KuaiZhan name, while every client, service and the entry point are named for RalviDor. The class and all references to it should use the product's name, so the SDK's internal naming is consistent and the update check can share it.

RalviDorAppClient takes a KuaiZhanApi in its package-private constructor, and its private no-argument constructor builds a new KuaiZhanApi. The same class is used by RalviDorApiClient, the OAuth services and RalviDor itself. It is used as the host holder and as the source of the static buildUserAgent. Nothing about its behaviour is wrong; only the name is off. I will rename the type to RalviDorApi in the internal package and update the import and both constructors here. The parameter is already called ralviDorApi, so the fields and calls that use it stay the same. I am renaming rather than adding a RalviDorApi wrapper around the old class, because two names for one host holder would keep the mismatch alive.

Every other user has to move in the same step or the build breaks. That means RalviDorApiClient (both constructors and user-agent interceptor), OAuthService and OAuth2Service (constructors, field and getApi), and the three auth calls in RalviDor. The new update helper should also use RalviDorApi.getAppBaseUrl. A test should check that the app client still builds through its default constructor. It should also check that buildUserAgent output stays printable ASCII, since that header format must not change.